Every bottom sheet in the app extends the Material dialog fragment directly, so shared setup such as view-binding handling is wired up separately in each one. The select-source sheet should use the app's common bottom-sheet base like the others, so that shared behaviour lives in one place.

SelectSourceBottomSheetDialog takes two callbacks, gallerySelect and cameraSelect, and today it subclasses BottomSheetDialogFragment straight from Material. The sibling sheets get the same treatment at the same time: QR, password, input data and subscribe. A new order sheet starts out on the common base class, BaseBottomSheetDialog in com.nornefen.isec.ui. Some siblings also switch their binding delegate from viewBinding to fragmentProperty.bindingByInflater, which is probably provided by that base. So the fix here is just to swap the superclass and the import. The constructor and the TAG companion stay as they are.

I prefer switching the parent over copying helpers into this class, because duplicated setup is the very problem. The body of this sheet still needs a look. If it uses the old viewBinding delegate, it should probably move to bindingByInflater like the others. I also need to confirm that the base class still lets me override onCreateView and Dialog setup. A test should check that the sheet opens, and that tapping each option calls the matching callback.